Both OSS token fetches from the server save their token under the same local cache entry. Fetching the HM token therefore overwrites the regular token, and reading the locally stored token can return the wrong kind. The two tokens should be cached separately so a local read always gets the regular token.

Right now getOSSTokenFromServer and getHmOSSTokenFromServer both call ApplicationEx.getInstance().saveObject with KEY_ALIYUN_OSSTOKEN. The comment on that key even says whichever token was fetched last is what getOSSTokenFromLocal returns. So a caller that fetches the HM token and later reads the local token gets the HM credentials, not the regular ones. The fix is to give the HM fetch its own storage key, a new KEY_ALIYUN_HM_OSSTOKEN constant, and leave the regular path and getOSSTokenFromLocal on the existing key.

I considered having getOSSTokenFromLocal check which kind of token it got. But the cache entry carries no marker of its origin, so separate keys are the simpler option. I'll update the comment on the existing key to match. Any code that relied on reading the HM token through getOSSTokenFromLocal will now miss it, so the callers still need a look. A test should fetch the regular token, then the HM token, and check that getOSSTokenFromLocal still returns the regular one.